The type that holds one playlist's tracks keyed by index is named as though it indexes playlists. Its accessor is called getLists, yet it returns tracks. Callers such as the syncer and the playlist cache read confusingly because of this. The names should say what the type holds.

PlaylistCache maps a playlist name to a PlaylistInfoIndex. The map uses case-insensitive keys and rejects nulls. A PlaylistInfoIndex is really a sorted map from Integer index to TrackInfo, and getLists returns a live view of those tracks in index order. Both names misdescribe the contents. In PlaylistSyncer, loops written as "for track : jobs.getLists()" read as if they walk lists, not tracks. I'm renaming the class to TrackInfoMap and the accessor to getTracks. The entries field's doc comment also refers to getLists, so it needs the new name too.

Here in PlaylistCache, only the field's generic type, the put parameter (now named tracks), and the get return type change. Keys stay case-insensitive and the behaviour is the same. Every import and usage in PlaylistSyncer must follow the rename, and any other callers still need a search. Since nothing changes at runtime, a successful compile plus the existing tests should be enough.